Several of the app's own helper holders live in library packages under the same simple names as classes those libraries probably ship themselves, for example Preconditions and ZoomUtils in androidx.pdf.util and AnchoredGroupPath in androidx.compose.runtime. This risks duplicate-class clashes once the real library is on the classpath, and it makes call sites ambiguous to readers. The app's helpers should get distinct names, and every composable restart lambda, control, and dark-theme collector that uses them must keep working exactly as before: same arguments, same changed-flags values, same behaviour.

Right now this lambda class dispatches on an index inside invoke. Several branches restart a composable: MultimodalView, ExternalYazekaBrowserBottomControl and ExternalLinksYazekaBrowserTopControl. They pass the captured arguments plus AnchoredGroupPath.updateChangedFlags(1). One branch calls Preconditions.ExternalYazekaBrowserBottomControl with a remembered onEvent callback and a changed value of 0. The search-results and homework-results activation branches build a dark-theme flow with ZoomUtils.darkThemeState(themeProvider) and launch it in scope1. The comment in the search-results branch notes that this collector restarts on every activation of the tab, unlike the freeze collectors.

The trouble is the names of those holders, not what they do. They sit in androidx.compose.runtime and androidx.pdf.util under simple names that the libraries themselves probably use. If the library class is present, two classes share one fully-qualified name and the build or dexing step fails or picks the wrong one. Renaming the app's holders is the direct fix: AnchoredGroupPathApp, PreconditionsApp and ZoomUtilsApp here, and Thread_jvmAppKt and WebViewFeatureApp in other files. Members, packages and signatures stay as they are, so only the type references change.

This file already shows another way to handle it: coil.util.DrawableUtilsApp is imported as DrawableUtils, so the call sites keep the old spelling. I could do the same for the new names and leave the call sites alone. I'd rather write the new names out at the call sites. An alias that brings back the old simple name keeps the ambiguity this rename is meant to remove. Anyone reading Preconditions.ExternalYazekaBrowserBottomControl would reasonably look in the library class. The DrawableUtils alias can stay as it is, since changing it is beyond this task.

The edge cases are about keeping every argument identical. The changed-flags input of 1 at each restart site must stay 1. In the other files the values 12582913, 49 and 3463 must also stay the same, because the composer uses them to decide what to skip. The constant 0 passed to the bottom-control call inside the remembered branch must not turn into an updateChangedFlags call. I also have to keep the dark-theme flow in scope1 rather than freezeScope, so its per-activation restart behaviour is unchanged. If a call site is missed, it probably fails to compile, because the library classes are unlikely to have these members. Still, I should search for the old identifiers rather than rely on that.

The rename reaches beyond this file. The ConfirmationDialog and PasswordsSearchSheet lambdas, the chat item lambdas and the blurred-circles background all need the new imports and call sites. The declarations of the renamed holders also have to be renamed, whether they are Kotlin objects or file-level Kt facades. Facade names matter in particular: Java callers refer to Thread_jvmAppKt by its generated name, so the source file or its JvmName has to match. I still need to check anything that refers to these classes by string, such as keep rules or reflection.

A test should pin down that each restart lambda still recomposes its target with the same arguments and the same updated flags. The bottom control should still receive the remembered callback with 0. Activating the search-results or homework-results tab twice should start the theme collector twice. A build check with the real androidx.pdf and compose runtime artifacts on the classpath should confirm the duplicate-class clash is gone.